The micro course detail screen does not build against the real AndroidX fragment library and our own helper APIs. Its tab pager adapter extends a class named `m` and overrides methods named `e`, `g` and `v`, whose meaning is unclear, and the exit dialog and discussion reply hookup call helper names that don't match what the project provides. The screen should compile again, show the introduction and discussion tabs with their titles, pick the right exit dialog depending on whether the user came from a live conference, and route discussion replies to the reply box.

Right now `TabPagerAdapter` extends `androidx.fragment.app.m` and overrides `e()`, `g(int)` and `v(int)`. Those names are unclear and don't line up with the ViewPager adapter contract. Either `@Override` fails to compile, or the pager never learns the count, titles or items. The bodies are fine as they are: `tabTitles.length` for the count, `context2.getResources().getString(tabTitles[position])` for the title, and `fragments.get(position)` for the item. I'll move them under `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, keeping the single-argument `super(manager)` so the lifecycle behaviour stays as it is.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which `MicroCourseActivity` uses, because this screen holds a small fixed list of fragments. The activity also keeps direct references to `introduceFragment` and `discussFragment`, so those instances should stay alive. `FragmentListAdapter` and `FaqQuestionDetailActivity` follow the same pattern.

Two more call sites need fixing. The exit dialog currently calls `createFeedbackDialog` and `createRatingDialog`, and the discussion fragment is wired through `setOnReplyListener`. I'll point them at the micro-course useful and level dialog factories and at `setReplyListener`. I still need to confirm that `DialogUtils` and `MicroCourseDetailDiscussFragment` expose exactly those signatures, and that the level dialog still accepts `ratingListener` as its third argument.

A test should check several things. The pager reports `tabTitles.length` pages and each page title resolves from string resources. A non-empty `conferenceId` selects the useful dialog, while an empty one selects the level dialog. A reply coming from the discussion fragment should reach `replyToComment`.